The 800 by 480 game-space size is written as bare numbers in several places: bubble edge bouncing, touch scaling and bubble spawning. If one copy is changed without the others, the touch area, the play area and the spawn area stop matching. Each should read the game size from one shared definition.

In DrawBubble's bounce check, a bubble's horizontal speed flips when its x is beyond 800 minus its range and it is still moving right. Its vertical speed flips when y is beyond 480 minus the range and it is still moving down. The comment says the bounds are 800 by 480 with the top 80 pixels kept clear. The same 800 and 480 appear in the touch scaling in GraphicsSurface.onTouch, and the 800 appears in the bubble spawning in ScreenPlaying. Nothing ties these copies together. I'll use Data.GameImageWidth and Data.GameImageHeight, which probably already hold the game-space size, so every place reads one value. The same pass can replace other magic numbers, such as 15 for the bubble count, 3 for the speed and 10 for the touch bubble's range.

I'll keep the direction guards (speed > 0, speed < 0) as they are. They stop a bubble that is already past an edge from flipping every frame. The top margin of 80 and the left check against _range also stay unchanged. A test should place a bubble just beyond the right and bottom edges, moving outward, and check that its speed flips once and not again on the next frame. I also need to confirm that the Data values are exactly 800 and 480, because otherwise behaviour changes.